The ETS config repository is nearly unreadable. Its reactive types and operators use short, cryptic names: the subject, the observable type, the deserializer type, and single-letter calls like `I`, `B`, `k`, `O`, `D` and `K`. Nobody can tell at a glance what the pipeline does. I want the class written against the standard RxJava 2 and Gson API, with names a reader recognises, and with no change in behaviour. Other classes in the app are moving to the same vocabulary, so this one should match them and not stay the odd one out.

The repository takes the config stream from `MetricsProvider.observe` and shares it between two consumers. One consumer blocks during construction to get a first value. It uses a one-second timeout and falls back to `EtsConfigImpl(false, 20, 60, 50)`. The other consumer forwards every emission after the first into a subject. `getConfig` reads the subject's current value and fails if it is empty. `observeConfig` and `observeEnabled` hand out de-duplicated streams. None of that logic is wrong. The problem is that every step is spelled with an unclear alias, so checking it means guessing what each letter stands for.

I read each alias from its call shape and from how neighbouring files use the same names. `jm.a_2` with a nullable current value is a `BehaviorSubject`, and `.O()` on it is `value`. On the stream, `I(im.a_2.c)` is `subscribeOn(Schedulers.io())`. `B(x)` is `onErrorReturnItem`, and the four-argument `k` with default handlers is `doOnNext`. `C().O(2)` is `publish().autoConnect(2)`, `D(1)` is `skip(1)`, `K` is `timeout`, and `.e()` is `blockingFirst`. `F()` is a bare `subscribe()`, `.v` is `map`, and `.i()` is `distinctUntilChanged`. Renaming is the right move rather than wrapping the aliases in helpers, because the other files are converging on the RxJava names directly.

Ordering matters, so I keep it exactly as it is. `autoConnect(2)` only connects once both the `skip(1)` subscriber and the blocking timeout subscriber are attached. If I swap those two subscriptions, construction hangs until the timeout. The argument to the first `onErrorReturnItem` is evaluated when the stream is built, and the subject is still empty at that point. So in practice that fallback is the default config, and I keep the expression as written. The constructor still blocks, which is why the `@WorkerThread` annotation stays.

The interface type `EtsConfigProvider` and the `MetricsProvider.observe` signature probably need the same type names, and I should check them. A test should pin down three things. First, `getConfig` returns the default when metrics emits nothing within a second. Second, later emissions reach `observeConfig`. Third, `observeEnabled` suppresses repeated values.